The shopping order list returns, for each order item, several nested blocks: the crowdfunding project and support tier, the purchased goods item and SKU, B&B stay details, shipping tracking, and the user's order summary (amount, status, pay type, remaining payable and so on). The order item model has no typed shape for these blocks, so the list screen cannot read them and cannot render projects, goods and stays, or their order state. Each block should be readable from the parsed order item, and each item should still be passable between screens.

Today `ShoppingOrderItemBean` is a `Serializable` model that carries a `displayControlInfo` of type `OrderItemDisplayControlInfoBean`, with a getter and setter. That is the only sub-structure it models. The order item payload also has nested objects for project, item, B&B, tracking and user order data, and there are no classes here that describe them. Without those types the parser has nowhere to put that data and the adapter has nothing typed to bind.

I plan to add five static nested classes to the bean: `OrderItemProjectInfoBean`, `OrderItemItemInfoBean`, `OrderItemBnbInfoBean`, `OrderItemTrackingInfoBean` and `OrderItemUserOrderInfoBean`. They follow the house style of the other response models, such as `ShoppingOrderBean`, `ProjectUpdateBean` and `SupportItemResponse`: private fields, each followed by a getter, with no setters, because the JSON parser fills the fields by reflection. They are static so they hold no reference to an outer instance. They implement `Serializable` because the outer bean does, and an item passed in an Intent or Bundle would fail if any nested member could not be serialized. I keep them nested rather than in their own files because they only have meaning inside an order item. I don't reuse `ShoppingOrderBean`, the model the code itself suggests, because it is a flat shape with different names and types: it has `bankCardId` and a `double` `itemPrice`, while this payload uses `bankcardId` and a string price.

The risky part is the field names and types, since reflective parsing fails quietly on any mismatch. I mirror the server keys exactly, including the lowercase ones: `ispartner`, `createtime`, `statusname`, `leftpayable` and `bankcardId`. Most values are kept as `String`, including prices, dates and `nights`, so formatting stays on the server and parsing is forgiving. `orderSrc`, `tag` and `num` are `int` and `show` is `boolean`. If the backend ever sends an empty string for those numeric fields, parsing would probably throw, so I need to confirm the contract for them. The shape of `lottery` is unclear to me, so it stays an `Object` for now. That keeps parsing working, but it is unlikely to serialize or be usable until someone defines it properly.

Beyond these classes, I still need to check whether the outer bean has fields and getters of these types under the JSON keys the server uses. If it does not, those fields must be added, or the new classes will never be filled. After that, the order list adapter and the detail navigation need to read from them. Those call sites still need a look, and any place that reads the same values from older flat fields should be moved over.

A test should parse a representative order item JSON with every block present and assert each getter's value. It should especially cover the oddly cased keys and the `int` and `boolean` fields, since those are where a naming slip shows up as a silent null or zero. It should also run an item through Java serialization and back, to prove every nested type survives being passed between screens. A last case should parse an item that lacks some blocks and confirm the getters return null without crashing.